Several fields on the Actor base class have names that don't match what they hold. "accel" is really the actor's identifier. It is what findById, findQuestById and the quest-marker matching compare against. "hitCount" is really the mode that ScriptedActor.update() switches on. "stepCount", "idleFrame", "walkFrame", "speedX" and "speedY" are misnamed the same way. Anyone reading the code or writing checks against it is misled. These fields should carry names that say what they are. The reflection-based field test must keep reading and setting the same values under the new names.

Today the field test reaches into Actor and Monster by reflection, looking fields up by their string names. The monster dump prints "accel" as the actor's id and "hitCount" as its mode. The spell-cast loop waits while the hero's hitCount is 1, which the comment there calls walking. The AI check forces each spawned enemy's hitCount to 5 before calling the update method. The snake lookup picks the monster whose accel is 15. None of this is about acceleration or hit counting. GameWorld.findById matches on accel, and ScriptedActor.setMode writes hitCount. The names are simply wrong, and that makes both the game code and the test hard to follow.

I'm renaming the fields in Actor to match their meaning. accel becomes actorId, hitCount becomes actorMode, and stepCount becomes actorKind. idleFrame and walkFrame become velocityX and velocityY, and speedX and speedY become boxWidth and boxHeight. actionPending and animTick become hasFixedDepth and fixedDepth. Every use in GameWorld, ScriptedActor and Monster follows, including their doc comments. I could leave the fields alone and just add accessor methods or comments. But the test works through reflection on field names, and the confusion sits in the names themselves, so a straight rename is cleaner.

The catch is that the test's lookups are plain strings, and the compiler won't catch a stale one. If "accel" or "hitCount" survives anywhere, it probably fails at runtime with a missing-field error instead of at build time. So every reflective name in the test has to move in step: the two in the monster dump, the actorMode wait loop, the set() that forces mode 5, and the actorId == 15 snake search. The comment about walking being mode 1 also gets updated. Monster's own state3, hp2, monsterId and energy are untouched. The test should pin down that the dump still prints each monster's id and mode. It should also check that setting actorMode to 5 still drives the AI path, and that the snake with actorId 15 is still found. Other reflective string lookups elsewhere in the project still need a check.